The "修改生活费计划" dialog can vanish mid-edit. It is opened from a button in the scrolling allowance list, and once that button leaves the visible part of the list the dialog can close and lose what the parent typed. The dialog should stay open until it is dismissed.

Today allowanceListContent shows AllowancePlanDialog inside the same LazyColumn item as the OutlinedButton, guarded by editingPlan.value. Lazy items are composed only while they are visible or close to it. If the list scrolls that item away, its content is disposed, and the dialog goes with it. That probably also happens when the keyboard or the dialog's own layout shifts the list. The dialog's place in composition depends on the button item being present, which has nothing to do with whether the user is editing.

My fix is to leave only the button in the list item and compose the dialog at the end of AllowanceSection, still guarded by editingPlan.value. editingPlan and overview are already in scope there. The dialog then lives at section level and survives scrolling. I'm not keeping it in the item and trying to stop the item from being disposed, because that would still tie the dialog to list internals. The dismiss callback still sets editingPlan.value to false, and the canManage check still controls whether the button appears. A test should open the dialog, scroll the list so the button item is off screen, and check that the dialog is still displayed.